The UI utility class does not build against the libraries the project uses. Its logging goes through `Timber.a(...)` and its colour lookups through `ContextCompat.c(...)`. Neither name is one I can find in the public Timber or support-library `ContextCompat` APIs, so the helpers fail to compile. These are the header fade on scroll, the dark/light title styling, `dpToPx` and the list parsing.

I want the file to use the standard calls so the project compiles again. The helpers should behave exactly as before: the same colours, the same blend values and the same diagnostic log output.

Today the helpers in `UiUtils` read colours with `ContextCompat.c(context, id)` and write diagnostics with `Timber.a(message)`. The colour calls appear in several places:
- `updateBannerScroll`, where the primary colour is blended from transparent by `totalDy / alphaHeight` up to `alphaHeight` and held fully opaque past it.
- `setTitleDark` and `setTitleLight`, which colour the address, search and `tv_ld` texts.

The log calls cover the density in `dpToPx`, the alpha value, the view tag, the first visible position and height, and the parsed base data. It is unclear what `a` and `c` are meant to be. They do not match the documented method names of `timber.log.Timber` or `android.support.v4.content.ContextCompat`, so these lines are what keep the class from compiling.

The intent of each call is plain from its arguments. A context plus a colour resource id, with the result passed to `setTextColor` or `blendARGB`, can only mean `ContextCompat.getColor`. A single string argument to Timber at a point that is clearly tracing values means a log call. I am choosing `Timber.d` because every one of these messages is a debug trace: scroll offsets, tags, density. None of them is an error or a user-relevant event, so `i`, `w` or `e` would overstate them. Keeping them at debug also means a release tree that drops debug output treats them as it would any other trace.

I considered removing the noisier traces instead, such as the per-scroll alpha and position logs. That would mix a behaviour choice into what should be a mechanical repair. Keeping every message, with its text unchanged, makes the result easy to verify and leaves pruning as a separate decision.

The same mismatch shows up outside this file. The venue fragment's Timber calls in `onPreferenceChanged` and `onHiddenChanged` move to `Timber.d` in the same pass, and that file gains the `ContextCompat` import. New views such as the web progress indicator already use `ContextCompat.getColor`, so the whole module converges on the standard names. I still need to search the rest of the project for any remaining `Timber.a` or `ContextCompat.c` usages. Any that survive will break the build the same way. In `UiUtils` itself I expect the imports to be fine already, since both classes were referenced before, but I will confirm that when building.

Nothing about control flow changes. The thresholds in `updateBannerScroll` stay exactly as they are: the `totalDy <= alphaHeight` split, and the `mRgbEvaluator1` range check of `>= 0.0f` and `< 0.6`. The tag-based "white" check that restyles the header once also stays, as do the colour resources themselves. The only differences are which method resolves the colour and which log level the trace uses. Because `getColor` returns the resolved ARGB int, the values fed into `blendARGB` and `setTextColor` are the same colours the helpers were written to produce.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down the colour behaviour on a view with the expected child ids. At a scroll of zero the background should be transparent. Just past `alphaHeight` it should equal `R.color.colorPrimary` at full blend. `setTitleDark` and `setTitleLight` should set the address text to `text_color_333333` and white respectively. A quick check that `dpToPx` still returns the density-scaled value would cover the remaining helper touched here.